The sleep timer screen, like the stations and frequencies screens, is missing from the home screen's navigation. Picking the feature does nothing useful, and the view model still uses older navigator and view callbacks that no longer match the shared ones. The screen should open from its feature entry, record its destination with the navigator, and tell its view when it is ready, the same way the other feature screens do.

Right now SleepTimerFragmentVM.setup looks up the first SLEEP_TIMER feature in AppSession and passes it to navigator?.open. After that it fills its labels and selection flags, such as is3HoursSelected, and calls view?.onReady(this) last. It also imports SleepTimerPrefs from the rh package. The navigator and view contracts are moving to setDestination and onViewModelReady, and the prefs class now lives in the sleep package. So this view model has to follow those renames, or it won't compile against the new base and fragment code. StationsFragmentVM is making the same switch.

I'm keeping the logic as it is: setDestination still gets the feature first, and onViewModelReady still comes last so the view sees filled labels and flags. HomeActivity needs a SLEEP_TIMER case that shows SleepTimerFragment, plus the feature-type mapping. That fragment probably still has to implement onViewModelReady. A test should check that setup records the SLEEP_TIMER destination and that the ready callback fires once, after the flags reflect SleepTimerState.duration.